The Robolectric tests each run under the stock RobolectricTestRunner. That gives no single place to set up the test environment the way this app needs it. All app tests, including the downloaded-chapter test, should run under one shared runner, so that project-wide test setup is defined once and applied everywhere.

Right now DownloadedChapterTest, like StoreupFromPlayerTest, SpiderCacheTest, AppStartTest and the rest, names org.robolectric.RobolectricTestRunner directly in @RunWith. Any setup the app's tests need across the board would have to be repeated in every class through annotations or rules, and it would drift. I am adding a runner class, AppTestRunner, in the app's base package, next to TestSite, and pointing every test at it. The alternative the code suggests is per-class @Config, which SpiderCacheTest already uses for qualifiers. That works for one class at a time but cannot centralise behaviour, so it is not enough here.

The change to this file is just the import and the annotation. The class's behaviour depends on AppTestRunner behaving like Robolectric's runner, so it probably extends it. Per-class @Config and @GraphicsMode must still take effect. Any test still on the stock runner needs a look too. If the shared runner works, this file's tests pass unchanged: the chapter plays from its file and the selected ones get deleted.